The update screen builds Play's in-app update manager itself, straight from the activity context. So there is no way to drive the real Settings-to-update path with a fake Play manager in a test. The manager used by the update screen should come from the app component, so tests can supply a fake. That lets a test check that an available update is confirmed and the screen closes with the right status.

Right now UpdateScreen makes its AppUpdater with a supplier that builds a platform.UpdateFlow from the activity and AppUpdateManagerFactory.create(ctx). That factory call is fixed inside the screen. A test that goes in through the side menu's Settings row gets the real Play manager and can't set up an available update. I'd rather not add a constructor parameter, since the screen is made by a registered builder in the flow interactor. Instead, AppComponent gets a mutable appUpdateManagers field, a function from Context to AppUpdateManager whose default is AppUpdateManagerFactory::create. Production behavior stays the same, and the screen calls component.appUpdateManagers.apply(ctx), so it no longer imports the factory.

The lambda reads the field when the flow is created, not when the screen is built. So a test has to swap the field before the screen's update flow runs. The easy way is to set it before clicking Settings. The test should make FakeAppUpdateManager report a flexible update, open Settings from the menu, and wait for the screen to close. It should then check that the confirmation dialog is visible, that the result is UPDATING, and that the navigator no longer shows UpdateScreen.